When a supplied chain already contains a trusted certificate, the validator returns the whole chain, including any certificates after the trusted one. Those extra certificates, such as an expired root, should play no part. The validated path should end at the first trusted certificate.

Today buildChain walks the chain looking for a certificate in the trusted set. When it finds one, it returns the input chain unchanged. Whatever the caller appended after that trusted certificate stays in the returned path. That could be a cross-signed or expired root. It probably then gets validated along with the rest and can make a good chain look bad. The trust anchor is the natural end of a path, so everything beyond it should be dropped.

The smallest fix is to return a copy of the chain up to and including the matched index, using Arrays.copyOf(chain, index + 1), and to update the comment to match. If the trusted certificate is already last, the copy equals the old result. The fallback branch for chains with no trusted certificate stays as it is. A test should pass leaf, ca, root and then an expired root with only root trusted, and expect exactly leaf, ca, root back.